The wheel animation in the robot model's pose-setting method is hard to read. Its parameters are named f through f4, and the math has no-op "* 1.0F" factors. Make it readable so future edits to the wheel animation are less error-prone, without changing how the wheels move.

Right now the model's pose method takes (Entity e, float f, f1, f2, f3, f4). It sets RoueD's x-rotation to cos(f * 1.0F) * 1.0F * f1, and RoueG's to cos(f * 1.0F) * -1.0F * f1. The comment between them talks about "f1", which says nothing about what the value means. From how they are used, f is probably the limb swing phase and f1 the swing amount, and the rest follow the usual order: ageInTicks, netHeadYaw, headPitch. Renaming the parameters that way makes the intent clear. Because the parameter types and order stay the same, the override itself is not affected.

I'll drop the multiplications by 1.0F, and for RoueG I'll use a leading minus instead of multiplying by -1.0F. That gives the same value, because negating a float is exact. I'll reword the comment to refer to limbSwingAmount. Its claim still holds: both wheels rest at 0 when the amount is 0, and RoueG stays the exact negative of RoueD. A check should confirm both things: the angles are 0 when limbSwingAmount is 0, and RoueG equals -RoueD for any input.